Typing-indicator chat states are passed around as bare 0 and 1 in the thread screen, the contacts list adapter and the local typing tracker. Readers have to guess that 0 means "stopped typing" and 1 means "composing", and comments exist only to explain the numbers. The states should have readable, shared names used everywhere, with no change in behaviour.

Right now ThreadFragment's text watcher calls localTypingIndicators.onChatState with 0 when the trimmed text is empty and 1 otherwise. The remote-state handlers switch on 0 to hide the avatar and stop the ellipsis footer, and on 1 to show them, ignoring other values. LocalTypingIndicators and ContactsCursorAdapter use the same bare integers in their switch statements, and LocalTypingIndicators also uses them in what it sends through onSendChatStateMessage. Nothing breaks today, but the meaning sits only in comments. It is easy for one site to drift, for example sending 1 where a receiver expects something else.

I'll refer to the two states through named constants on TypingIndicators, ACTIVE for 0 and COMPOSING for 1. They must stay compile-time int constants so they still work as case labels in the existing switch statements. Their values must stay 0 and 1, because whatever travels on the wire is presumably derived from these ints. I'll probably leave the int parameter type alone rather than bring in an enum: that would touch the listener interface and the chat-state message path, which need their own look. Every producer and consumer has to move together. That covers the fragment's text watcher, avatar and footer handlers, the adapter, and both the periodic check and onChatState in LocalTypingIndicators, including the "typing stopped" notice sent to the previous thread. A test should pin that ACTIVE == 0 and COMPOSING == 1. It should also check that typing and then clearing the field emits COMPOSING followed by ACTIVE.